The MS login screen's view model still extends and talks to the support library through cryptic packages and names: a helper typed as `com.belritec.support.p.b_2`, a base class `e_2`, and calls like `h`, `j`, `f`, `i`, plus overrides `l`, `s` and `p`. Other login view models and the fragment are being moved onto the support library's readable `ActivityHelper` and view-model base, so this one is now the odd one out and is hard to read or review. It should use the readable support API while behaving exactly as before: permissions, menu handling, QR results and error messages.

Today `MSLoginViewModel` takes `messenger` as `com.belritec.support.p.b_2` and extends `com.belritec.support.p.e_2`. Every interaction goes through single-letter members. `l(Bundle?)` loads emails and shows the input fragment. `s(...)` reloads emails when request code 1000 comes back granted. `p(MenuItem)` opens change-server for `action_change_server`. On the messenger, `h` requests the contacts permission, `f` checks it, `i` asks whether to show the rationale, and `j` shows a message with a resource id and a number. Nothing here is broken in behaviour, but I can only tell what these calls mean from how they are used.

The real need comes from the rest of the login code. `MWLoginActivityDataBinder`, `LoginViewModel`, `SetupViewModel`, `SelectLanguageViewModel` and several others are moving from the old `p` and `base` packages to `com.belritec.support.activity.ActivityHelper` and `com.belritec.support.ui.BaseViewModel`. `MSLoginFragment` now declares its presenter as `BaseViewModel`, and `LoginFieldInjector` hands out `Lazy<ActivityHelper>`. If this class keeps extending `e_2` and injecting `b_2`, it no longer fits the types the fragment and the injection graph expect. So I move it onto the same two types instead of leaving it on the old ones.

The mapping I apply is one to one. `l` becomes `onCreate` and `p` becomes `onOptionsItemSelected`, each still calling its super counterpart, and `s` becomes `onRequestPermissionsResult`. On the helper, `h` becomes `requestPermissions`, `f` becomes `checkSelfPermission`, `i` becomes `shouldShowRationale`, and `j` becomes `showToast`. I keep every argument as it is: request code 1000, the `READ_CONTACTS` array, and the second argument to the message call (0 for errors, -1 for the cancelled message). The `override` keyword helps here. If one of the renamed callbacks didn't line up with a base-class member, the build would fail instead of the method silently becoming dead code. That matters most for the permission result, where a missed override would mean a grant never reloads the emails.

The permission flow has two entry points that must stay consistent: the click listener and `checkContactsPermission`. Both must send 1000, and the result handler must keep checking that exact code and a single granted result. The rationale branch still only sets `permissionMessage` and returns false, so loading waits for the callback. The QR path keeps its split. A throw while parsing shows `error_unsupported_qr`, and a non-OK result shows `msg_cancelled`. `onServiceUnavailable` still clears `loginCall`, invalidates the menu, and shows `error_service_not_available`.

There are knock-on points to check. `LoginCallback` passes `messenger` into `ResponseCallback`, so that constructor has to accept the new helper type; I need to look at how it is declared now. The Dagger bindings that supplied `b_2` have to supply `ActivityHelper` so the `@Inject` constructor still resolves. Any activity or module that casts or injects this view model as `e_2` probably needs the same update, and so does anything that calls the old short names on it.

For tests, I want to pin down the behaviour that the renames could quietly break. A permission result with code 1000 and a grant reloads emails, while a denial or any other code does nothing. The change-server menu item returns true and navigates, and other items defer to super. A failed QR parse shows the unsupported message with 0, and a cancel shows the cancelled message with -1. Creating the view model triggers the email load and shows the input fragment. Verifying these against a mocked helper confirms that the calls land on the right methods.